In the about-us screen, and in the notice and recharge-record screens that share its header, the button bound to `about_imageButton1` is held in a field called `search`. It probably goes home, not to a search, so the name misleads anyone reading or changing the click handling. Rename it to say what it does, the same way in every screen that shares the header.

Right now `AboutUsActivity` keeps two header buttons: `back`, bound to `about_return`, and `search`, bound to `about_imageButton1`. Both register the activity as their click listener. From how the header is used, `about_imageButton1` is probably the home button, so calling the field `search` is simply wrong. `NoticeActivity` and `RechargeRecordActivity` copy the same header setup with the same misleading name.

I'll rename the field to `home` in the declaration and in `initView`, and do the same in the two sibling activities so the shared header reads alike everywhere. The layout ID stays as it is. Renaming `about_imageButton1` would reach into layout XML that other screens may share, and that goes beyond this cleanup. What the user sees doesn't change. I still need to check the `onClick` branches: any that compare against `search` must follow the rename, or the code won't compile. The checks are that it builds and that tapping the button still acts as before.